The concrete call-site kinds used in taint tracing (start, executable call, executable return, invocation call) each take a type parameter. Every place that uses them writes a wildcard or a diamond, so the parameter adds noise and gives no type safety. These kinds should become plain, non-generic types. The generic base call-site type and the traces it produces should stay as they are.

In TaintWalker, the call-site code always handles the subclasses in wildcard or diamond form. It casts to ExecutableCall<?> before scanReturnedArgument, casts to InvocationCall<?> when walking up from an invocation, and builds callers with new ExecutableCall<>(currentCallSite, x, parameterIndex). It also stores the result of InvocationCall.createInvocationCall in an InvocationCall<?>. TaintLoggingPrinter does the same for StartCall, ExecutableReturn and InvocationCall. No caller ever picks a concrete argument, so each subclass probably always wraps one element kind, and that kind can be fixed in its own declaration. I am keeping the base CallSite<?> generic rather than flattening the whole hierarchy. It is the shared abstraction, and signatures such as pushInvocationCall(…, CallSite<?>) still depend on it.

Once the subclass declarations drop their type parameter, every parameterized use becomes a compile error. So every cast, local declaration and constructor call in this file and in the printer moves to the raw name. Other users of these classes, and the factory method's return type, still need a check. InvocationCall.get() still needs its explicit cast to CtAbstractInvocation<?> and to CtElement. Behaviour should not change. Existing taint-trace tests, including the printer's string output and its IllegalArgumentException for unknown kinds, should pass unchanged.